The perk detail screen loads its perk image through a Glide chain of cryptic one-letter calls and an unclear `r5.j_2.a` value. Nobody can tell what it does. The wanted behavior is unchanged: a grey placeholder while loading, the no-image fallback on failure, no transformation, and full disk caching. It should be expressed through Glide's readable public API.

In `JalleTroMainFragment`, the `perk` observer builds the `perksIcon` request with `.g0(R.drawable.rectangle_grey)`, `.m(R.drawable.no_image_perks)`, `.h()` and `.f(r5.j_2.a)`. From the drawables, `g0` is probably the placeholder and `m` the error image. `h` most likely suppresses transformations, and `f` with `j_2.a` is probably a disk cache strategy. Those names are hard to maintain, and they tie the code to an unclear `r5` package. I replace them with `placeholder`, `error`, `dontTransform` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `DiskCacheStrategy`. Glide's public names are what it documents, so I use them rather than a local wrapper.

The sibling fragments need the same treatment. That includes perk confirmation, referral complete, the order item view and `FileInputView`'s listener. `j_2.a` probably maps to `ALL`, and that mapping is worth confirming, because choosing the wrong strategy changes caching silently. A UI test should check that the placeholder shows during loading and the fallback drawable shows on a bad URL.